The catalog item screens no longer build against the updated shared catalog and cart APIs. Cart-quota checks, cart-item construction and the add-to-cart eligibility check in the base item view model still call the old mapper, factory and parsing signatures. Please bring the base view model in line with the current APIs so the module compiles again. Behaviour must not change: voucher applicability, buy-limit capping and the donation exemption from the remaining quota should all work exactly as they do today.

The base catalog item view model does three things against shared code. It asks CartQuotaCalculator.canApplyVoucher whether a voucher applies, converting the item through CatalogRepo.mapper and the cart through toCatalogItem. It builds a cart item with CatalogItemFactory.createItem, taking the buy limit from CatalogRepo.mapper.getBuyLimit. And when deciding on an add-to-cart it exempts donations from the quota, using Category.parseType and Item.ItemType.parseItemType. The shared side has moved on. The mapper object no longer exists: the item conversion is now an extension, toItemModel, scoped to CatalogRepo, and the limit comes from CatalogRepo.calculateBuyLimit. The cart converts with toOrderItem. Several named parameters have been renamed, and the parse helpers are now called parse.

I am updating the call sites only and not adding local adapters. The sibling view model, fragment and activity are being aligned to the new names too, so a compatibility shim here would just keep the old vocabulary alive in one place. With named arguments, every renamed parameter has to be spelled the new way: cartItems, balances, detail, quantity, allowedBalanceTag, maxBuy.

The one real edge case is the category. It is now nullable, so I pass item.category?.type into Category.parse. I still need to check that parse accepts null and does not return DONATION for it. If it does, the item-type check still decides, so a donation item without a category still proceeds. Tests should pin down four cases: a donation category, a donation item type, a null category on a non-donation item (which should reach the quota check and be blocked at zero quota), and a buy limit that still caps the quantity.